The layout test checks that clickable views in our layouts are set up correctly. It does not yet cover the anonymous "box" screens, dialogs and list items, which sit under an empty "box and tests" heading. A regression in those layouts would go unnoticed, so they need coverage.

In LayoutsTest there is a mapping from layout resource to a list of view ids. The test inflates each layout in a Robolectric-built Activity and checks the listed ids. The list is grouped by feature with comments. The "box and tests" group is empty, so the received and sent box message items, the sent anonymous message activity, the share URL and QR code dialogs, the background setting activity, the description dialog and the question item are never checked. The fix is to add each of those layouts to that group, with the ids of its interactive controls: iv_more, btn_back, btn_delete, tv_save, the share targets and so on.

I add entries to the existing map and do not write a separate test. That keeps one inflation path and the same assertions for every layout. The ids need care. Each one has to exist in its layout, or the test fails for the wrong reason. The odd name dialg_change_box_share_url has to match the resource exactly. Nothing else needs to change.